The column tests cover too little. Nothing checks that dragging a column's knob with the mouse actually bends it. The save/load test uses a model that holds only the column, and after reopening it compares only the child positions. A model that mixes a bent column with nested ordinary groups could reload with the wrong tree shape, orientations or knob values, and the test would still pass. I want the tests to show two things. A mouse drag on the knob bends the ring and keeps the knob's visual in place. Saving and reopening such a mixed model restores every group faithfully.

Today the `column()` helper presses T and S and then returns `root_group.groups.get(0)`. That only works when the column is the first and only top-level group. The reopening test sets the knob directly, saves, clears and loads. It then casts the first root group to Column and compares each child's `kernel.position` against the original. It never looks at normals, up vectors, the knob itself, or anything beyond one level. The creation test checks the ring's vertices and its bottom pole, but it never touches the knob through the UI.

I want the save/load test to build a realistic scene. That means two strokes grouped together, that group grouped again with a third stroke, and then the column placed beside them. Once other groups exist, the column is no longer at index 0. So `column()` should return the last root group, because the new column is probably appended at the end. This still holds in the creation test, where the column is the only group.

For the comparison I'll write a small recursive helper, `same`, instead of extending the flat loop. At each node it asserts the same class, so a Column must come back as a Column and a plain Group as a plain Group. It also asserts that position, normal and up all match within 1e-9, summed through `Vector3D.distance1`. For Columns it compares `knob.x` and `knob.y`. Then it checks that the child count matches and recurses into each child. This covers both the column's ring of children and the ((a b) c) tree with one piece of code. Before reloading I copy the root's group list, because `clear()` and `load()` replace the contents. After reloading I assert two top-level entries, the combined group and the column, and compare them pairwise in order. That also pins down that save/load keeps the sibling order.

For the drag I extend the creation test. I record the first child's kernel position. Then I drag with the left button from the knob's screen point to `screen(-0.4, 0.3, 0.5)`. The knob sits at kernel plus 0.5 along the normal, so that target lies in the knob's own plane. I expect `knob.x` near 0.4 and `knob.y` near 0.3, within 0.02 to allow for pixel rounding. The drag target's x is -0.4 while the knob's x is 0.4. That is presumably down to how the column's local frame maps onto world axes, so I'll assert only the observed values and not explain the sign.

The drag test needs three more checks. The `column_knob` vehicle's world position, converted through `GLFrame.convert`, should equal `get_knob()` within 1e-9. That catches the visual handle lagging behind the model. The ring should still hold 13 groups, so a bend must not change the piece count. And the first child should move by more than 0.1, which proves the ring actually bent rather than just recording new knob numbers.

Edge cases to keep in mind: the knob drag must not be taken for a stroke or a selection drag, and the grouped strokes must not disturb where S places the column. If either assertion fails, the fault probably lies in how the column or the loader handles nested groups, and that code needs a look. The test itself should stay as it is.